Our view binding classes look up their child views through a helper called EditTextBinder. It lives under several different packages (viewbinding, binding, views), and its lookup methods have different names. The bindings should all use the standard AndroidX view-binding lookup, so they are consistent and don't depend on scattered, oddly named helpers.

Right now the ActivityCancellationAccountBinding bind method resolves tv_confirm_cancellation with EditTextBinder.findChildViewById. That class is imported from a viewbinding package. Sibling bindings import an EditTextBinder from viewbinding, binding or views, and they call findChildViewById, findChildView or findView. The name has nothing to do with edit texts. It is unclear whether these helpers all behave alike, which makes the bindings hard to trust. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup, from the same library that already supplies the ViewBinding interface, so I am switching to it rather than merging the homegrown helpers into one.

Here I only swap the import and the single call. The missingId block, the null check and the id tracking for the exception stay unchanged. The sibling bindings need the same swap. Once nothing references the EditTextBinder classes, they can probably be deleted, but I still need to check other callers first. A test should confirm that bind succeeds when the view is present and throws, naming tv_confirm_cancellation, when it is absent.